This sessions screen, like several other screens in the app, casts values to types they already have. The most common case is casting the context, or the activity itself, to Context before building an Intent. The IDE and compiler flag these casts as unnecessary, and they clutter the navigation code. I want them gone so that real warnings stand out. Every navigation must behave exactly as it does now: opening a session, the splash screen, the message screen, refresh and back.

In WWSessions, every Intent is built with `new Intent().setClass((Context) context, ...)`, or with `(Context) this` in onBackPressed. These calls open WWSession with a sessionId, WWSplash with or without a route or forceReload, and WWMessage for undergrads without a college code. `setClass` takes a Context. The casts are flagged as redundant, so `context` is probably already declared as a Context or an activity type, and `this` in onBackPressed is the activity itself. The cast does nothing at runtime. It only adds noise and warnings.

The simplest fix is to drop the cast and pass `context` or `this` directly. I don't want to swap `context` for `this` inside the listeners. There, `this` would refer to the anonymous listener rather than the activity, so the existing `context` reference is the right one to keep. I also don't want to suppress the warning, because that would hide the noise rather than remove it. I still need to check how `context` is declared. If it turns out to be Object, removing the cast would fail to compile, but the warning suggests it isn't.

This is part of a wider cleanup of redundant casts across the other screens: map lookups, Gson results, JSON getters, the orientation lookup in D1Activity, and the LastRefreshed values in WWSplash. The screen's behaviour stays the same. What to confirm is that the project compiles without the warnings, and that each path still starts the same activity with the same extras. That means sessionId for WWSession, route "WWSessions" plus forceReload for refresh, and the plain WWSplash intent on back.